Decimal parsing of JSON amount fields is spread across PurchaseScreens, which has several overlapping helpers, even for screens unrelated to purchases. Amount parsing should go through one shared JSON utility so every screen reads "amountDue" and similar fields the same way.

DetailListBuilder ends the "purchases" section with the purchases notice. For any other section, it reads "amountDue" from the document with optStringOrFallback, defaulting to "", and parses it with PurchaseScreens.parseDecimal. The further detail rows are added only when that value is above zero. Other callers also lean on PurchaseScreens for this, through parseDecimal and also toDecimal and stringValue: SubmitClickHandler, PaymentSubmitter and StockAdjustmentTask. So the same job has several entry points, and they all sit on a screen class. I want decimal parsing in JsonUtils.parseDecimal, next to the list conversion that StockAdjustmentTask now takes from there. I am keeping optStringOrFallback on PurchaseScreens for reading strings.

In this file the only edit is swapping the parse call. The comparison against BigDecimal.ZERO and the "purchases" branch stay as they are. The helper has to treat the "" fallback the same way the old parseDecimal did, which I still need to check, or a missing amountDue could throw. Tests should cover a positive, zero and missing amountDue, and confirm that "purchases" always shows the notice.